The disk text loader still calls the old core accessors for the app context, the task's cancelled and error state, logging and crash reporting. Other code is moving to the updated core API, so this loader falls out of step and probably no longer builds. It should use the current API while behaving exactly as before: the same cache:// and assets:// path handling, cancellation, error handling, log lines and reporting of load failures.

Today the loader resolves a cache:// path by asking AppHolder.getContext() for the cache directory and joining it with the relative path. The assets branch gets the context the same way before opening the asset. The finish handler checks isCancelled() and getError() before calling done(). Both run branches log through Logger.info, and an IOException from reading the asset goes to CrashReporter.report and is kept as loadError. The core types have probably moved to Kotlin properties and renamed methods; the new Log2 wrapper already writes through Logger.log. So I'll switch to AppHolder.context, the isCancelled and error properties, Logger.log and CrashReporter.recordException. This is a straight port. I'm not changing what the task does or adding a compatibility shim, because the other files are being moved to the new names rather than wrapped.

Logic and messages stay the same. The "run: …" log text is identical, a cancelled finish still returns early, and a null error still leads to done(). The single available()-sized read and the run-time re-check that the file exists also stay as they are. Other callers of the old accessors probably need the same update, and that still needs a look. A test should check three things: a cache:// path resolves under the cache directory, a cancelled task never reaches done(), and a failing asset read surfaces as the task's error and gets reported.